The remote control service no longer compiles against the updated SDK and application class. The account, platform device and message services now return a newer reactive type, but this service still chains RxJava 1 operators and callbacks on their results. The application object also changed how it exposes the current device id and what the push message setter accepts. Push handling, token production, VoIP state checks and device-matching logic need to work again. Their behaviour must stay the same: retries, trace ids, main-thread delivery, and the same-device or other-device decisions.

This service is built on RxJava 1. It calls AccountService.produceAccessToken, PlatformDeviceService.getIxraLiaInfo, PlatformDeviceService.getHilinkCorrectDeviceId and MessageService.getVoipState. It then chains retryWhen with RetryWithDelay(2, 500), flatMap with Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. The SDK services now hand back a different observable type, probably a newer RxJava. None of those chains type-check any more, including the Func1 that returns Observable.error or the getIxraLiaInfo observable inside a flatMap.

I see two ways forward. One is to migrate the whole file to the new reactive library. That touches every Action1 and Func1, the RetryWithDelay helper and the main-thread scheduler, and the file holds many nested chains. The smaller step is to convert each service result back to a v1 Observable right where it is produced, using the SDK's RxBridge.toV1, which ProduceTokenCallback also uses for the same produceAccessToken call. Everything downstream then stays as it is. I wrap only the service call expression, so the operators after it run on the converted observable. Inside the getIxraLiaInfo flatMap, observeOn stays after the wrap, so results still reach the main thread. Other service calls in the file, such as the one feeding the GetDevMsgByMsgIdResult flatMap and the remaining getHilinkCorrectDeviceId calls, still need a look to confirm they are converted or already return the v1 type.

The application class also changed shape. Every comparison that read VelravikApplication.get().getDeviceId() moves to the static VelravikApplication.getDeviceId_2(). That covers the same-device check after the hilink id correction, the low-power segue check, the delete-share listener trigger, the alarm-id containment check, the version-report guard and the deep link built for the notification. The name is unclear, but it is the accessor the application now offers. I keep every null and empty guard exactly as written. Null on either side still counts as another device. An empty id still skips the alarm containment check. A null current id still suppresses the version report, as does a version that is empty or three characters or fewer. setPushMessage now takes the payload instead of the whole WarningMessage, so setMessage passes message.getPushMsg(). The service keeps its own reference to the full WarningMessage.

A few details have to survive the conversion. The first token request rounds its trace id down to a multiple of 100, while the other requests use createTraceId unchanged. That arithmetic stays outside the wrapped call. The retries depend on errors reaching retryWhen, so the bridge must forward onError, and not swallow it or turn it into completion. Otherwise RetryWithDelay never runs and the error Action1 callbacks never fire. A single-value source must still emit exactly one item, so the Action1 success paths run once.

Any other callers of these service methods or of the old device-id getter across the project need the same treatment. I'd search the project for getDeviceId() on the application and for unconverted service results.

For tests, I want to check that a failing getVoipState or getHilinkCorrectDeviceId is retried twice before the error callback fires. The first token request must still carry a trace id that is a multiple of 100. The same-device and other-device branches must follow getDeviceId_2 with the null cases unchanged. setPushMessage must receive the push payload of the stored message.